The session notifier and its callback interface use names that don't match what they do. notifyStart actually signals a pause, notifyPause a stop, notifyStop a resume, and notifyProgress a start. The implementations show these events really mean session start, session end, entering the foreground and entering the background. We want names and doc comments that say what each event means, with the same runtime behaviour, so callers stop wiring the wrong events.

Right now each notify method in ProgressNotifier posts a Runnable to the main thread through AppExecutors.postToMain and calls one SessionCallback method if a listener is set. The names are shifted against each other. notifyProgress(uniqueId) calls onStart, notifyStart calls onPause, notifyPause calls onStop, and notifyStop calls onResume. SessionTimer shows what the slots really mean. onResume records startTime and starts a session. onPause measures elapsed time. onStop calls reporter.enterForeground. onStart clears startTime and ends the session. I will rename each pair to match that meaning: onSessionStart, onEnterBackground, onEnterForeground and onSessionEnd on the interface, with matching notify methods. Every notifier still dispatches to the same underlying slot, so no call site changes behaviour.

I am not re-pairing the methods by their old names, such as making notifyStart call onStart. That would silently change what callers trigger. The doc comments in both languages and SessionTimer's class comment need the same rewrite. Every caller of the old notify names and every other SessionCallback implementer must move to the new names. SessionTimer names its end parameter userId while the notifier calls it uniqueId and the interface calls it startTimeMillis, so what that value really is needs a look. A test should post each notify call through the executor and assert that exactly the matching callback fires, and that a null listener does nothing.